Three small contact-handling bugs need fixing. In the contacts list, a contact with no stored avatar gets its display name passed in as the avatar source. On the new-contact form, typing a display name wipes an avatar the user already picked. Adding a contact whose key is your own saves the raw typed code, not the parsed key. Each case should behave consistently.

In `ContactsScreen`, `avatarSrc` is the remembered data URL from `repo.store.avatar(pk)`, but when that is null it falls back to `names[pk].orEmpty()`. That hands a human-readable name to whatever expects an image source. It is probably meant to be null so the avatar view can show its own placeholder. I need to confirm that the consumer of `avatarSrc` accepts null and handles it. In `NewContactScreen`, the label field's `onValueChange` also sets `avatar = null`, so each keystroke in the optional display name throws away the picked image. The name and the picture are independent inputs, so the label handler should only update `label`.

The add button calls `repo.addContact` with `code` instead of `key` when `key == repo.myPk.value`. Every other path stores the parsed `key`, and `code` is probably the raw input with prefixes or whitespace. I see no reason to special-case our own key, so I'll always pass `key`. Tests should check that a contact without an avatar yields a null source, that editing the label keeps a chosen avatar, and that adding one's own key stores the normalized key.